CountdownAction still calls InnerShowLiveFragment members that now go by different names, so it no longer lines up with the fragment. It should call the fragment's current no-op helper and its current visibility check. Its behaviour must stay the same: it logs only when showType is 1 and the fragment is visible to the user.

Today CountdownAction.invoke calls fragment.noOpFragmentAction(). Then, if InnerShowLiveFragment.showType equals 1, it checks fragment.isVisibleToUser(). It returns early when that check is false, and otherwise logs disGiftAmount with logTag3. The fragment side probably now exposes the no-op as noOpStub and visibility through the userVisibleHint property, so the old calls no longer match. The fix I want is only a rename at the call sites. I will call noOpStub() and read userVisibleHint directly, and leave the showType check, the early return and the log line as they are. I would rather not add a wrapper that keeps the old names alive, because that keeps two names for one thing.

The KDoc and the inline comment name the old method, so I update them too. Any other callers of noOpFragmentAction or isVisibleToUser in the project still need a look. A test should check two things. With showType set to 1 and userVisibleHint false, nothing is logged. With the hint true, one log line is written that contains the showType value.